Two things are wrong on the category list screens. After a shopper re-sorts a list, it shows only the first page and never loads more as they scroll. The filter screen also misbehaves inside a category. Its options and results include products from other categories, and it matches the category by title, so it breaks when a collection's title differs. Applying a filter leaves the sort panel open, and the screen's search button does nothing. Re-sorted lists should page to the end, filters should stay within the category, and search should open results for the typed query.

Today the infinite scroll listener asks for each cursor only once. That stops double requests, but it also means a re-sort cannot page. The first page after a new sort ends on a cursor the listener has already asked for under the old sort, so reaching the bottom requests nothing. I plan to clear the listener's remembered cursor in Theme1CategoryFragment's data callback whenever a first page, one that is not appended, arrives. For that the fragment keeps the listener in a field. I prefer this to clearing it only when the sort changes, because every reload goes through the first-page branch. That covers filter and sort reloads alike, and a first page's cursor is the same whatever the sort. The listener's doc comment needs to say the once-per-cursor rule holds only until the list loads its first page again.

The filter has two faults. The filter screen builds its options from stored products whose collection titles contain the category's title. It looks that title up by id, or falls back to the id itself, so any mismatch between id and title leaves the wrong set. I am adding collection ids to Product, filled by ShopifyMapper next to the titles, and the screen will test membership by id. Products already stored before this field exists probably have an empty id list until they are fetched again. That is worth checking.

The other fault is in BaseListFragment. It requests filter results with only the filter query and the sort, so a category's filtered list shows matches from the whole shop. I will wrap the callback when the list has a collection handle and drop products whose collection ids do not contain it. Adding the collection to the remote query would be neater. I am probably not sure the filter query can combine with it, though, and the products already carry the ids, so filtering them here is simpler. The wrapper has an edge case. A page can contain none of the category's products while the server says there is a next page. In that case I ask again after that page's last cursor instead of handing an empty page to the list, which would otherwise look like the end. A final page that ends up empty goes through unchanged.

The filter screen also posts a FILTER event through EventBus with a JSON payload and a corner type. Along with the result, that left the sort panel showing after apply. The result intent already carries the filters and the sort, so I will drop the event, the corner type, and their imports. The screen's search field and button then get wired to start ProductListActivity with the typed query.

In the test, sortPanelAndQuickSort should start with the x0 setting at 3, which probably makes pages shorter than the list. It should read three rows, page to four, re-sort, and then read three rows and page to four again. Without the listener reset, that last step hangs.

searchFavouritesRecentlyViewedAndFilter should serve a catalogue whose second collection is retitled "Teapots", so a match by title can no longer succeed. It then filters the shoes tab by Northwind and expects only "Denim Shirt" with the sort panel gone. Finally it searches "leather" through the filter screen's own button and checks the three leather results. That replaces the direct ProductListActivity start further down.